The view-model unit tests for the scanner, registration and chat screens run on the plain JVM. There, Android's main dispatcher and other Android classes are not available, so the tests are fragile or fail. The websocket client test has the same problem, because its backoff draws on Android classes through kotlin.random. These tests should run under Robolectric so they execute reliably alongside the rest of the suite.

Today ScannerViewModelTest builds its view model in a property initializer, `private val vm = rule.onMain { ScannerViewModel(...) }`. That means it is constructed as soon as the test instance exists, before any JUnit rule or runner setup has had a chance to run. Once I annotate the class with `@RunWith(AndroidJUnit4::class)` so that Robolectric hosts it, construction at field-init time is probably too early: the Android environment and ViewModelRule's lifecycle are not in place yet. So I turn `vm` into a `lateinit var` and create it in a `@Before` method. By then the rule is active and `rule.onMain` runs on its single-thread main dispatcher.

The same two changes go to RegistrationViewModelTest. ChatViewModelTest and ChatWebSocketClientTest only need the runner annotation. ViewModelRule's doc comment should say it now runs under Robolectric. I'm not restructuring the tests themselves. What has to hold is that every existing assertion passes unchanged, for example the validated tokens and the `scanned` states, now under the Robolectric runner.